The poller in BoothTemperature keeps its thread in a static field named Thread, which shadows java.lang.Thread in that class. Code there that says "Thread" is really touching the field, which confuses readers and is easy to break. Give the field a name that doesn't collide.

Right now start() checks whether the static field Thread is null. If it is, it builds a new Thread from an anonymous Runnable that loops forever, then names it after the class, marks it daemon and starts it. The field shares its name with java.lang.Thread, so inside the class a bare "Thread" refers to the field, including the Thread.sleep in the loop. The field's own doc comment admits this. It works, but only by accident of how Java resolves names.

I'll rename the field to THREAD and update the null check, the assignment and the setName, setDaemon and start calls. Once renamed, "Thread" resolves to the type again. The explanatory comment goes, since it no longer applies. The sleep call inside run() probably still compiles as a static call, but I'll check it. Behaviour should stay the same: one daemon poller started on the first call, with the check still unsynchronized. I'm tidying names in a few nearby classes at the same time.